Several fragments, including CoversPageFragment, no longer build because they read the session state from SessionServiceProtocol as a property. The service exposes it as getSessionState(). Callers need to use that so login and logout changes keep reaching these screens and their observers are still removed on destroy.

Right now CoversPageFragment reads `sessionState` as a property. It calls `observeForever(sessionObserver)` on it during setup and `removeObserver(sessionObserver)` in onDestroy. Property syntax like that only resolves when Kotlin sees a declared property or a Java-style getter. SessionServiceProtocol probably now declares `getSessionState()` as a plain function, so the property access stops resolving. I could add a `val sessionState` to the protocol so callers stay untouched. But that changes the service contract for every implementer, and calling the function is smaller and matches what the protocol offers. The same edit is needed in GameStoryTabMainFragment, CampFragment and GameContentsManagerFragment. GameContentsManagerFragment also drops the constructor call on `GameDataHelper.OnDataReturn`, which suggests that type is now an interface.

The setup call in this fragment keeps its safe calls on both the service and the returned LiveData. The onDestroy call stays non-null, as it is today. removeObserver only works if `getSessionState()` hands back the same LiveData instance each time, and that still needs a look in the implementation. Otherwise the forever observer leaks the fragment. A test should check that a session change reaches the fragment while it is alive and stops reaching it after onDestroy.